The page chrome test for Job 10 checks the title, buttons with badges, the popup loader and pull-down. It does not yet check that a page can set the title's detail text, hide and show the title bar, lift and restore the loading cover, or show and hide the splash screen. These are all bridge commands that real portal pages send. If any of them breaks, nothing notices. The test should drive each of them through the bridge and assert what the user would actually see. It should also drop the trailing check that adds nothing.

Today the test sets the title and the buttons, clicks a button and waits for its callback. It then shows and hides the popup loader and checks that pull-down is enabled and that refresh sends its callback. At the end it asserts that getPull() is not null. That is redundant, because the method was already dereferenced when isEnabled() was checked. I'll remove it along with the assertNotNull import, and update the class comment so it names the title bar, loading cover and splash that are now covered.

For the title I'll send titleAction with setParams, giving text "Q3" and detailText "closed", and wait until both strings appear in the page view. Then I'll send visibleNavigationBar "NO" and wait until "Q3" is gone, then "YES" and wait until it returns. Looking up the text this way tests what the user sees rather than a flag. It relies on find returning null for views that are detached or hidden, which I should check in the helper. For the loading cover, hideLoadingScreen should make R.id.progressContainer stop being shown, and I wait for that. After showLoadingScreen I assert straight away that the container is shown again. That assumes the show path runs synchronously on the main looper, and if it does not, the assertion will need a runUntil. For the splash I have no view text to look for, so I poll run.activity.mSplashController.isShow() through showSplashScreen and hideSplashScreen. That ties the test to an activity field, but it is the only reliable signal.

I'll put these steps before the popup loader. That way the loading cover and splash are checked while the page is otherwise idle. Any leftover state is then settled before pull-down is exercised. Elsewhere, WebRun gains a site-map constructor so that drawers can be tested in another class, but this test keeps the default tabs setup.